When deleting a file in the image viewer throws an exception, the failure is only printed to the log and the activity is never told, so the user gets no feedback. The activity should be notified of the failure unless the deletion was already reported as done.

Right now FileDeleteThread.run wraps everything in one try/catch. On success it removes the entry from imagePaths, sends message 1002 with the path to the activity's handler, and then goes on to remove the path from the thumbnail cache and delete the MediaIndexer entries. Any exception lands in a catch that only prints the stack trace. If File handling, the list removal or anything before the 1002 send throws, the activity waits forever with no result. I want the catch to send 1001, which I assume the handler already treats as a delete failure (that still needs a look).

The catch covers the cleanup after 1002 too. A failure in removeFromCache or deleteIndex should not produce a 1001 after the activity has already been told the file is gone. So I set a local flag right after sending 1002 and send 1001 from the catch only while it is still false. Splitting the code into two try blocks would also work but changes more. A test should throw before and after the 1002 send and check that exactly one message arrives in each case.